In CloseIconContent and the similar Compose icon lambdas, the calls to Composer, ComposerKt and ImageKt use short, unclear names like i(), H(), Q(), P() and a(). That makes the skip logic and the pairing of trace calls hard to read and check. These calls should use descriptive names, and behaviour must stay exactly the same.

In invoke, CloseIconContent skips redrawing when the low two bits of i equal 2 and composer.i() returns true, and in that case it calls composer.H(). Otherwise it wraps an ImageKt.a call between ComposerKt.Q and ComposerKt.P, and both of those sit under a ComposerKt.H() check. The comments already explain what these calls mean, but the names do not. I want to rename them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Image. I rename the call sites rather than adding wrapper helpers, because the other icon lambdas use the same pattern and should all read the same way. The other icon lambdas need the same renames, and so does the ColorFilter import where A0_2 is used.

Nothing about control flow should change. The key -47335043, the arguments, 48 and 0x7C, and the checks around start and end all stay the same. The trace start and end still have to run as a pair under the same condition. The call to f_2.c is left as it is for now. A test should check that a skippable call with flag 2 draws nothing. It should also check that tracing starts and ends are balanced when tracing is on.